The ad code needs the AdMob unit ids for each slot from remote config, falling back when the remote entry is blank, and a keys class needs to extend the shared static helper class. Today that class is final with a private constructor, and it has no way to read a remote-config string with a fallback.

Right now c_2 is a final class with a private constructor. It holds only static helpers: cursor hand-ons, preference reads such as d0, and the workout and top-message flags. Nothing in it reads Firebase Remote Config. The new ad state code, adcontrol.AdState.loadOrderConfig, needs the JSON string of a group key, with "" as the default, so it can parse the slot's ids. A ConfigKeys class under app.workout3 also wants to subclass c_2. So I am dropping final and making the constructor protected rather than public. That way only subclasses and classes in its own package can construct the class, and it stays a holder of static helpers.

The new helper l0 reads FirebaseRemoteConfig.getInstance().getString(key) and returns the default when the value is empty after trimming. A value of only whitespace counts as missing. A non-blank value comes back as it is, with no trimming. That lets loadOrderConfig treat "" as "no config". Tests should cover three cases: a blank remote value gives the default, a whitespace-only value gives the default, and a real value passes through unchanged. I should still check that nothing calls getString before Firebase is set up.